On the all-comments screen, handing the adapter a fresh full list of comments (for example, new comments placed ahead of the ones already shown) does not reliably refresh the display. Only a single inserted row at the top is announced, so entries beyond the first new one, and the shifted existing rows, may not appear correctly. The wanted outcome is that whatever list the adapter receives is shown in full and in order. Without this, users can miss newly posted comments.

CommentAllAdapter.addData takes a List of NewAllCommentsListVo and swaps it in as mData, replacing the old list entirely rather than appending. It then calls notifyItemInserted(0). That tells the RecyclerView one row was added at position 0, but the data has been replaced wholesale. If two new comments land at the front, or the list changes length by some other amount, the view's idea of the item count drifts from mData. New rows may not be bound, and rows may show stale content.

The fix is to match the notification to what the method really does. Since addData replaces the whole list, notifyDataSetChanged is the honest signal: RecyclerView rebinds everything against the new mData. I could instead work out the difference between the old and new lists and send range notifications, or use DiffUtil, and that would keep animations. But addData has no idea how the caller built the list, and a full refresh is plenty for a comment list this size. Changing the method to really append would break whatever callers expect it to replace, and those callers still need a look.

The test should rebuild the case that exposes the bug. After the comments screen refreshes, I get the adapter from rcl_all_comment and build a list with two new NewsCommentBean entries. They reuse the user, create time and header type of the first existing item so they bind like normal rows. I add the current mData after them, call addData, let the looper go idle, and check that both new texts show up in the rendered view. Two items is the key point: a single insert at 0 would hide the error.